The multicurrency click handling for "replace card" (from both the blocked-card and unfrozen-card dashboard screens) and for choosing a wallet on the wallet-to-wallet screen reads members that no longer match what those screens and their view models provide. The code is out of step with the current screens. Bring it back in line so these paths work again. Replace card should still record its analytics event and open the replace-card screen with the same three bundle keys. The wallet picker should still open with every wallet except the destination currency, each one unselected.

Today cases 1 and 2 cast the target to the blocked or unfrozen dashboard fragment. Each calls `baseViewModel().onReplaceCardClicked()` and then navigates with a bundle whose "travelBuddyData" entry comes from `viewModel.travelBuddyLiveData`. Case 11 reads `viewModel.walletState.value.data` as a `WalletToWalletModel?`. It builds the wallet list from that and calls `actionToChooseWalletBottomSheet`. These are probably the stale references. The fragments now expose analytics through `analyticsEvents`, with `logCardReplaceClicked()`. The card data lives in `cardMainData`, and the converted-currency result comes from `convertedCurrencyFlow`. Other receipt code is being cleaned up the same way, so that it uses one `viewModel` and not a parallel `viewModel25`. That points to the same kind of drift. I'll still check each member's type against its owner.

I'm keeping the bundle keys "replaceMentData", "travelBuddyData" and "selectedWalletData" exactly as they are, because the replace-card screen reads them. Only the source of "travelBuddyData" moves. As the comment notes, any value can be null when its LiveData is unset. `convertedCurrencyFlow.value` seems loosely typed, so I cast it to `ApiResult<*>` before taking `.data`. That cast throws if the value is ever something other than an `ApiResult`. I should confirm what the flow actually holds. The directions entry becomes `ActionToChooseWalletBottomSheet(resultFiltered, false)`. The capitalised constructor form is unclear, so I need to check it against what the navigation directions really expose.

The filtering logic stays the same. It compares the destination currency to each wallet's currency code, ignoring case, and drops the match. Every other wallet gets `isCurrencySelected = false`. If the model, its data or `walletBalance` is null, nothing navigates. Tests should check these things: the analytics event fires once per replace-card click, and the bundle carries the three keys with the expected values. The chooser list should leave out the destination currency regardless of letter case, with nothing pre-selected. A missing wallet list should lead to no navigation.